The SDK's core wiring uses short names that say nothing, such as e61, ka0, wz, N(), a() and b(). The starter and the event senders are hard to read and review. They should use descriptive names for the container, the session, the tracker and their operations, and behaviour should stay exactly as it is.

Today SdkStarter.start builds an e61 from the application context and server URL. When the first activity starts it casts container.N() to ka0 and calls a(), then sets visible to true. Nothing in that reads as "begin a session". The same opaque names run through the exit and play-store senders and the event tracker. The starter has to follow whatever the container, session type and accessor are called. So this file only changes its construction and the onActivityStarted call, to use the container type, the session accessor, the concrete session type and its begin operation. The startedCount check stays the same.

A pure rename is the point here, so I keep the cast to the concrete session type rather than widening the session interface. That keeps the rename separate from any design change. The risk lies in the other callers. Every use of the old container type, its N(), b() and D1() accessors and the tracker's a() overloads must move to the new names, or the build breaks. I still need to check the files not shown. No new behaviour needs a test, but an existing start-up test should still see a session id and number set on the first activity start.